On the volunteer detail page, and on the goods, prayer and ritual detail pages, rich-text content with several videos or images renders wrong. Only one video ends up with a generated cover frame, or covers go to the wrong video. Images sitting together on one line are missed when the app collects the image list for the viewer. Every video should get its own cover, and every image should be found.

The injected script loops over the `video` elements with `var video = videos[i]` and wraps the body in an IIFE. That IIFE takes `i`, but the body never uses it. The listener is attached to the right element when it is added. Inside the `seeked` handler, though, `video` resolves to the single function-scoped `var`, which by then holds the last video. So every handler draws and sets the poster on that last element. Passing `video` as the IIFE parameter instead of `i` gives each handler its own binding. That is the smallest change, and it keeps the ES5-style string, where switching to `let` would not.

In `getImgStr`-style parsing, the pattern `<img.*src…` uses a greedy `.*` that can run past the first tag's `>` to a later `src`. Several tags on one line then collapse into one match. Changing it to `[^>]*` keeps each match inside a single tag. The same script and regex are copied into GoodsDetailAct, PrayerDetailAct and RitualDetailAct, so all four must change together. I still need to check how the match result is used after that. Tests should check that HTML with two `img` tags on one line yields two entries, and that a page with two videos gives each one its own poster.